Formatting a race time into "MM:SS" also overwrites the shared effectId field with the millisecond value. Any time display therefore corrupts effect state. Time formatting should only fill the text buffer and return milliseconds, and effect state should start from a proper initial value.

Right now formatTime shifts n right by 12 bits, builds "MM:SS" in textBuffer, and returns mins * 60 * 1000 + secs * 1000. It also assigns that result to effectId. So every HUD or banner call that formats a time leaves effectId holding something like 125000, a number that has nothing to do with effects. I'm removing that side effect so the method returns the value and touches only the text buffer. I'm also fixing the doc comment, which currently says the value is both returned and stored.

Some code may have been relying, probably by accident, on effectId picking up a value this way. So during the loading stage that creates the 128x50 banner image and hudValues, I'm adding a call to initState() to bring state to a known starting point. I still need to check what initState resets and whether running it at that stage disturbs anything set earlier.

A test should check two things. First, formatting 125 seconds writes "02:05" and returns 125000. Second, effectId is unchanged after that call.